The service project detail screen leaves out how long a service lasts. Next to the price and the sold count it should show the duration, for example "服务时长：60分钟" for a 60-minute project, so that people can see how much time a visit takes before they order it.

Today the detail screen fills the price view with text like "99.5元/次", fills sold_amount_tv with "已售23", and sets the service address and the description. Nothing shows the service duration, even though the project data probably carries it. To fix this, I need a text view in the detail layout, probably named project_service_time_tv, and a line in the binding code that fills it with "服务时长：" followed by the number of minutes and "分钟". The format should match what the test expects exactly.

I also want to know what happens when the duration is missing or zero. I'll check how the project model holds the value and whether the view should be hidden or left empty in that case. In ServiceProjectDetailActivityTest I'll add an assertion next to the existing price and sold-count checks. It reads the view by both its resource id and its name, and it pins down that the 60-minute fixture shows "服务时长：60分钟".